The seat click handler calls the fragment and view-model through names that say little about their intent: enterSeat3 and findSeatByUserId. Callers should use clearer, intention-revealing seat APIs, so the admin empty-seat path and the occupied-seat lookup read plainly and stay consistent with the rest of the room code.

In PrimaryActionClickListener there are two seat paths. When the clicked seat has no uid and the user is an admin, the listener calls seatOrderFragment.enterSeat3(0); a non-admin gets the "你不是管理员，不能操作" toast. When the seat has a userId, the listener parses it with Integer.parseInt and asks the view model's findSeatByUserId for the SeatBean before building SeatManagerDialog. The suffix "3" says nothing about what the call does, so I switch to requestSeat(0) on the fragment and getSeatByUserId on the view model.

In RoomBaseViewModel, getSeatByUserId is a thin alias that forwards to findSeatByUserId, so lookup order and the null result stay identical. I still need to confirm that requestSeat exists on the fragment and matches what enterSeat3 did. I also need to check any other callers. A test should pin down that an admin clicking an empty seat triggers the same request with index 0. It should also check that an occupied seat still resolves the same SeatBean, or null.